Two bridge bugs need fixing. First, when a method invoke times out and the web page's reply arrives afterwards, that late reply is handed to the next invoke as its answer, so the next caller gets stale data. Second, on devices below Android 13 the file chooser asks for storage access first, and if the user refuses, the web page's chooser callback is never answered, which probably leaves the page waiting. A late reply should be dropped, a refusal should answer the chooser with no files, and tests should pin down both behaviours.

In BridgeMethod, replies from "<name>.return" and "<name>.error" both go into one conflated returnChannel of strings. An error is sent as "error " plus its data, and invoke() tells the two apart by checking for the "error" prefix. invoke() waits on initFlow.firstOrNull(), sends on invokeChannel, then receives on returnChannel. The channel is never drained between calls. If an invoke gives up after its timeout and the page then replies, that reply stays in the conflated channel and the next invoke receives it straight away. The prefix scheme has a flaw too. A real return value that happens to begin with "error" gets rethrown as a failure. Also, firstOrNull() returns on the first value, and the flow starts false, so it does not really wait for true.

My plan is to make returnChannel carry Result<String?>. Success holds the data, and failure holds a Throwable whose message is the trimmed error data. invoke() then ends with receive().getOrThrow(). Before sending on invokeChannel, it calls returnChannel.tryReceive() to throw away any leftover reply. A conflated channel holds at most one value, so one tryReceive is enough. The wait becomes first { it }. I considered tagging invokes with an id instead, but that would need the page to echo the id back, so draining before each send is the smaller change. A reply that comes in after the new invoke has been sent is still taken as that invoke's answer. Draining cannot guard against that.

In BridgeActivity, the chooser path only calls fileChooser.result when grantedFileAccess is true. Below TIRAMISU, a refusal therefore skips it. I'll add an else branch that calls fileChooser.result(null as Array<Uri>?), which needs the Uri import, and update the comment to match.

For the tests, the timeout test should go on after the late invoke has timed out. It answers, replies, and pushes a stale "m.return". Then it starts a new invoke("again"), checks that the page receives "again", and replies "fresh". The test asserts that the new invoke completes with "fresh", not "stale". The file chooser test should lower Build.VERSION.SDK_INT to S_V2 with ReflectionHelpers and seed chosen with an empty array, so that a later null proves the callback really ran. It should check that lastRequestedPermission asks for READ_EXTERNAL_STORAGE, deny it through onRequestPermissionsResult, and assert that chosen is null. The original SDK_INT has to be restored in the finally block, next to the provider reset, and the test name changes to cover the refusal case.